The library's logging helper in com.baidu.eap.lib.util is called Logger2. The "2" suffix is unclear and makes call sites look provisional. It should be renamed to Logger across the library so imports and log calls read naturally. Logging behaviour must stay exactly the same.

Right now RequestExecutor imports com.baidu.eap.lib.util.Logger2. It calls Logger2.debug when it sends a form-encoded request and Logger2.info when gzip is refused because the compressed body would be larger. AuthService, EAPLocalReceiver, LoginActivity and SessionManager use the same class the same way. I'm renaming the class itself to Logger and moving the file to match. Each caller then only needs its import and its call prefix changed. The message text and the debug/info choice stay as they are. I'm not adding a Logger2 alias, because that would keep the odd name alive.

The part that is easy to miss is getCallerTag. It walks the stack and skips frames whose class name equals the logger's own class name. That comparison uses Logger2.class.getName(), so it has to be changed along with the rename. Its javadoc and inline comment mention Logger2 and need updating too. I still need to search the whole project for any leftover Logger2 references. I should also confirm that no other Logger import, such as a java.util.logging one, clashes in these files. A test should check that the caller tag still resolves to the real calling class and method after the rename, not to a Logger frame.